A cache slot whose load fails, and so holds an empty value, never tries again: later observers that ask it to load get nothing and no new load starts. Asking an image view's helper again for the descriptor it already shows, from the cache only, should also leave the shown image in place. Images that failed once should be able to recover.

A failed load ends in setObjectWithSize(null, 0), and from then on the slot probably counts as done. When a later observer calls addObserver(observer, true), the slot seems to take the empty value as a result and does not call loadValue again. My guess is that the slot does not tell "holds a real object" apart from "a load has finished". I want only a real, non-null value to stop a load. I also still need to check that a load already in flight does not start twice. In the helper, I need to check that a cache-only loadDescriptor call for the same descriptor keeps the drawable it shows and does not clear it.

For the test, TestSlot counts its loads and delivers null at once from loadValue, the way a failed load may. That covers the case where a value arrives during the call, so adding an observer must not loop back on itself. TestSlot observes itself, and two addObserver(slot, true) calls should give exactly 2 loads. Delivery probably touches Android's main thread, so the tests run under Robolectric. The image test asks for the same descriptor twice, cache-only, and checks that the bitmap does not change.